The serializable network models such as MktCampaignIn still refer to opaque helper names, such as the `by1` array type, `LazyFactory`/`LazyMode`, and the `tz0.L` empty-list sentinel. Neighbouring models are being moved to the same standard. These should point at the ordinary Kotlin runtime equivalents for lazy values and the empty list, so the models read clearly, stay consistent across files, and behave exactly as before.

MktCampaignIn keeps a static ten-slot `serializers` array typed as `by1[]`. Only the last slot, for `selectedCustomerIds`, is filled, and it holds `LazyFactory.b(LazyMode.PUBLICATION, arrayDescriptorFactory)`. The no-argument path sets `selectedCustomerIds` to `tz0.L`. These names say nothing to a reader. In context they are clearly a lazy holder, a thread-safety mode, and the shared empty list, and the sibling models are being switched to `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and `EmptyList.INSTANCE`. I will do the same here rather than wrap or alias the old names. A second layer would keep the opacity and break consistency with GarmentBoardDto, AiActionDto and the others.

Behaviour has to stay the same. The array keeps its ten slots, with nine nulls and the lazy value last, so indices still line up with the deserializer's parameter order. The mode stays PUBLICATION, so racing threads may each build the serializer but only one result is kept. The empty default must still be a non-null list. Anything else that reads `MktCampaignIn.serializers` as `by1` probably needs a look, since the element type changes. A test should check three things: slot 9 resolves to the list serializer, the other slots are null, and a default-constructed instance has an empty, non-null `selectedCustomerIds`.